Several payment and account fragments have local names, parameters and fields that are misspelled or misleading. Examples are a local called accoutLink in the transfer confirmation screen, a variable holding the new pay password that is named oldPassword, and a list of payable items called mAddedPlugins. Misleading names like these make the money-handling code easy to misread and risky to change. The identifiers should say what they hold, and the behaviour of every screen should stay exactly as it is now.

In the transfer confirmation fragment, setInputMoney takes the keypad key in a parameter called str. It compares str with "DEL" and ".", looks up the dot with old.indexOf(str), and appends str to the text. The generic name hides the fact that this is one keypad input. Further down, the balance account's "transfer" link is stored in a local spelled accoutLink and passed to createTransferOrder. Neither name is wrong in what it does, but both slow down a reader. I'll rename the parameter to input and fix the spelling to accountLink.

I'm limiting this to renames, not reworking the keypad logic. The input rules stay as they are: a dot typed first becomes "0.", a second dot is refused with a toast, and deleting from a one-character field leaves it empty. The only difference is which names are involved.

The same cleanup applies elsewhere. RechargeFragment's keyboard callback lambda takes input, to match. In PayPasswordFragment, the new digits are collected into a variable named oldPassword and then sent after mOldPassword, which is confusing, so it becomes newPassword. That fragment also has a local named Action that shadows its own type, so it becomes action. PluginListAdapter and mAddedPlugins become PayableItemAdapter and mPayableItems, and the lambda and callback names in VerifyPhoneFragment and SetLoginPasswordFragment get names that say what they are. Every reference has to be renamed with its declaration, or the build breaks. I'll rely on the compiler for that.

There is nothing new to test. The existing behaviour of the keypad input, the transfer order call, the pay-password change and the priority reordering should stay identical. A build plus a quick pass through each screen should confirm that.